Across the device and messaging code, many methods carry unexplained numeric suffixes: DBManager.delShareMsgByTypes2, DBManager.delShareMsgByChipId2, DeviceManager.getDeviceById2, ReLoginActivity.start3, and similar names in the relation, dumb-device and dialog callback code. The suffixes imply other variants that callers must pick between, which makes the code hard to read and easy to misuse. The plain, descriptive names should be used everywhere instead, with behaviour left exactly as it is today. Every call site and every implementation of the affected callbacks should keep compiling and working.

In the device message handler, one "wise" command branch clears pending share messages of types "10" and "wise.req" through DBManager.delShareMsgByTypes2. It then forces a re-login through ReLoginActivity.start3, passing the stored mobile and password. Elsewhere the handler looks devices up with DeviceManager.getDeviceById2 and drops a chip's old messages with DBManager.delShareMsgByChipId2 before posting "brametra.refresh.msg". None of these suffixes say anything about what sets the method apart, and that is the whole problem. A reader has to open each callee to learn that it is simply the one lookup or delete operation.

I'm renaming the definitions to their plain names and updating every call site in the same change. The alternative would be adding plain-named wrappers that forward to the suffixed methods. That leaves two names for one operation, which is the confusion I'm trying to remove, so I'm not doing it. The same treatment applies to the other names that change alongside: RelationDevMgr.setRelation2, setRelationsForScene2, setRelationAutoService2 and delRelation2, RelationDevBiz.modRelationDev2, DumbDeviceApi.modDumbDevice2, DeviceControlUtil.CommandCallback.onResult2 and StyledDialog.OnButtonClickListener.onClick3. The comment in setRelation that names modRelationDev2 also needs updating so it matches the code.

The riskiest part is collisions. If DBManager, DeviceManager or ReLoginActivity already has a method with the plain name and the same parameter types, the rename either fails to compile or silently merges two methods. Where only the parameter types differ, it becomes an overload, and a call could resolve to a different method than before. I need to check each target class for an existing plain-named method before renaming, and confirm that getDeviceById still takes the same integer argument at the Integer.valueOf(strDevId) call sites. The callback interfaces need the same care. Every anonymous implementation of CommandCallback and OnButtonClickListener has to be renamed together with the interface. Thanks to @Override, any one I miss fails to compile rather than quietly never being called. I should also search for the suffixed names appearing as strings, for example in reflection or log tags, since the compiler will not catch those.

Nothing about behaviour should move. The message types passed for deletion stay "10" and "wise.req". The re-login prompts, the hubInitializing flag, and the order of delete-then-refresh for chip messages are all untouched. So is the early return when a device lookup comes back null, and the NumberFormatException path for a non-numeric device ID that handleDevSync catches. Because the rename reaches files beyond the handler, the whole project has to build cleanly before I trust it. A partial rename would leave callers pointing at methods that no longer exist.

For tests, the value is in pinning behaviour rather than names. A test for a "wise" reset message should check that share messages of the two types are deleted and a re-login is started with the stored credentials. A test for a chip-ID message should check that the chip's old messages are removed before the refresh broadcast. A device-sync test with an unknown or non-numeric ID should keep hitting the existing null and exception paths. If these pass unchanged before and after the rename, the rename is purely cosmetic, as intended.